The answer-question screen needs to be brought in line with the shared question model, base fragment and helpers that the multiplayer screens are also moving to. Today it still relies on the older field names, the old way of declaring its view model, an observer option and a delayed-run helper that no longer fit, and a result destination id that needs to change. While in here, the countdown should show two-digit seconds: with 5.4 seconds left it currently reads "00:5" and should read "00:05". Behaviour otherwise, including review-mode highlighting and the random answer on timeout, should stay as it is.

Right now the fragment reads the question through text, userAnswer, quizId and wrongAnswers, and declares its view model through an overridden viewModelClass property. It passes setupToolbar to both newObserver calls and uses Scheduler.postDelayed to wait 2500 ms before navigating to R.id.getAnswerResultFragment. The shared types have moved on. The sibling game, waiting and start-game screens are making the same move: GameStatus now comes from the shared package, newObserver takes onError, showError and showLoading, and the view model class is returned from getViewModelClass(). This screen has to follow or it stops matching its base class and the model it consumes.

Most of the work is renaming. The question text becomes question, the user's recorded answer becomes answerGiven, and the wrong answers become incorrectAnswers. The review-mode comparison against correctAnswer keeps its logic: the correct button gets ic_correct and the given answer gets ic_wrong only when it differs. The id sent to startQuestion is the awkward one. The model offers no quizId here, so I take category and stringify it. That is probably what the backend uses to key the quiz, but I still need to check the view model and the request it builds to confirm a category value is acceptable where a quiz id was expected. A null category now yields the string "null", the same as a null quizId did before.

For the delayed navigation I switch to the shared helper's main-thread delayed post. I keep the 2500 ms and the null check around the navigate call. The destination becomes R.id.nav_container, which I still need to check against the navigation graph. It is not obviously a result screen, so I want to confirm that navigate with this id and the same arguments (the flag, the question and the message text) still lands where the answer result is shown. Both newObserver calls simply lose setupToolbar. The shared observer has no such option, and the toolbar is already set up directly in onViewCreated. showLoading stays true in both calls, and the second keeps the onError that clears shouldHandleBack.

The timer fix is small. onTick currently concatenates the raw quotient, so anything under ten seconds shows one digit. Formatting with a zero-padded two-digit field gives "00:05" for 5400 ms. Integer division still truncates, and since the timer starts at 30000 ms the value never needs more than two digits. I prefer a format string over padStart on the string because it reads as the intended pattern. I update the comment so it no longer describes the unpadded output.

Edge cases: a tick near 999 ms shows "00:00" before onFinish fires, which matches the current truncating behaviour. The shuffle in initQuestion still relies on there being at least four entries after the correct answer is appended. Renaming the source list leaves that assumption and the surrounding cast as they are. Other callers of the old Question fields outside these screens probably need the same renames, and I should search for the remaining uses.

A test should pin the timer text: 5400 ms gives "00:05" and 29000 ms gives "00:29". It should check that review mode marks the correct button and marks the answerGiven button wrong only when it differs. It should also check that startQuestion receives the category string as its first argument and that the result navigation happens after the delay with the new destination.